The view-binding class for the famous doctor list screen calls `Utils.b`, a helper name that says nothing about what it does. This makes the binding hard to read and maintain. The binding code should use descriptive helper names that match the other view-binding classes. Runtime behaviour must not change.

Today the constructor of `FamousDoctorListActivity_ViewBinding` binds four fields: `et_Search`, `rv`, `msv` and `srl`. Each goes through `Utils.b(source, id, description, class)`. The name `b` is unclear. Judging by the arguments, it looks up a required view by id and casts it to the given type. The description string names the field so that a failure can report which binding broke. The same cryptic helpers are being replaced across the sibling binding classes: `a`, `b` and `c` become `findRequiredView`, `findRequiredViewAsType` and `castView`. I want this file to match them.

Each `Utils.b` call becomes `Utils.findRequiredViewAsType` with the same id, description and class, so binding behaviour should stay the same. I still need to check three things: that the `Utils` import in this file resolves to a class that actually offers `findRequiredViewAsType`, that the `@CallSuper` annotation import resolves, and that the unbind method needs no renaming. A build of the project, plus opening this screen to confirm the four views bind, covers the risk.